The program screen's test never exercises the filters sheet. Coverage is needed to confirm that the sheet opens fully and that sorting by type turns the tabs into the session types. Picking the AI topic should keep only the types of its sessions, and Back should close the sheet before leaving the program.

Today the test opens search, types "keynote", checks that "Mobile workshop" is gone, then presses Back twice and asserts the top activity is no longer ProgramActivity. Nothing touches the filters sheet, so a regression there would pass unnoticed. The sheet behaviour should already be in the app code, so I only extend this test rather than write a separate one. That keeps the same setup and lets me check the Back order: search first, then the sheet, then the program.

After the first Back closes search, I tap "bottom_sheet_title" to expand the sheet and choose "TYPE" through tapOnceShown, because the option may not be on screen yet. The sheet and its tabs animate, so I wait until "-: Workshop" appears. Then I assert that Keynote, Talk and Workshop tabs are all present. Tapping "AI" should drop Workshop while keeping Keynote and Talk, and I wait for Workshop to disappear before asserting. Waiting on screen text, rather than sleeping, avoids flakiness. The "-: " prefix is probably how the tab labels are rendered, and I still need to confirm that. The two final Backs then close the sheet and leave the program.